The question-creation job tests are cluttered and fragile. They print debug dumps of screen texts and messages at several points, which makes test output noisy. They wrap the driver's connectivity call in a local helper that does nothing extra. They open "View Questions" by scrolling the home grid to a hard-coded row, which breaks if the home tiles are reordered. I want these tests to read as plain user steps with quiet output, opening the questions screen the same way other job tests open their screens. After a connectivity broadcast, the reloaded lists should already be settled.

Right now `open()` in QuestionCreateJobsTest starts the app and logs in. It then casts `rvHome` to a RecyclerView and scrolls it to position 6, on the assumption that the Questions tiles sit in the 7th row. After that it settles, clicks "View Questions", and calls a local `network()` that only forwards to `app.network()`. Scattered through the edit tests are calls to `p("EDIT")` and `p("SAVED")`, which print `app.texts()` plus `app.messages`. These were debugging aids. They assert nothing and only add noise. The same `p` helper, with labels like "FILTERED", "MY", "PICKED", "NODESC" and "POSTED", also appears in ForumJobsTest, so I'm cleaning both files together.

The hard-coded scroll position is the real fragility. The test knows the layout of the home grid, and any new tile shifts the row. I'd rather go through the driver's way of reaching a home tile by its label. That is probably a `tile(...)` method on AppDriver, which I need to confirm returns the driver, so that `open()` becomes one chain: `app.start().login().tile("View Questions").network()`. I'm keeping `open()` rather than inlining it, because every test starts there.

For that chain to be enough, `AppDriver.network()` has to do more than send `ConnectivityManager.CONNECTIVITY_ACTION`. Today it already calls `settle()` after the broadcast. The local wrapper forwarded to it, so `open()` already settled after the click plus broadcast. I'll keep `network()` calling `settle()` after the broadcast. Then every caller, including the tests that call it after `btnCreateQuestion` or after clicking "Comprehension", sees the reloaded web-view rows. Because `network()` returns the driver, the local wrapper can go and call sites use `app.network()` directly.

I also plan to add permission-granting and picker-result helpers to the driver for other tests. They don't affect this file. The assertions here stay the same: `webShowsLast` and `webShows` after saving or editing, and `shows` for the pre-filled edit form (for example "[Grade 6]", "[Decimals]", "[True]"). Those remain the tests' real checks. They should still pass without the debug prints, and they should now pass regardless of where the Questions tile sits on the home grid.